Printing from a window no longer lines up with the current print job API. The default job factory and the printable wrapper it uses are out of date, and the page count and page size reach the print request in the wrong order. Printing should build and run correctly again.

Today `AwtPrintJobs.DEFAULT` is built on `DefaultPrintJobs.FACTORY`. `printNow` creates a job and calls `handlePrintRequest(owner, jobName, pageCount, pageSize)`. If the user cancels, it returns `PrintOutcome.CANCELLED`. Otherwise it wraps the document and the job's `PageFormat` in a `PagePrintTask`, prints, and returns `PRINTED`. The job API now probably expects the page size before the page count. I plan to point the default at `PrintJobImpl.FACTORY` and swap those two arguments rather than add an adapter. The two values likely have different types, so the compiler should catch any other caller that still uses the old order. The printable becomes `PrintablePages2` and still takes the document and the job's page format.

The window peer now calls `AwtPrintJobs.DEFAULT.printAsync` instead of `printNow`. I still need to check that such a method exists here with the same owner, document and job-name arguments. A test should use a fake `PrintJobFactory` whose job records what it receives. It should check three things: `handlePrintRequest` gets the size and count in the new order, a refusal returns `CANCELLED` without printing, and acceptance prints with the job's own page format and returns `PRINTED`.